ParticleSprite's constructor has leftover noise. It takes boxed Float arguments, creates a Random that it never uses, and reassigns its own parameters to themselves through floatValue(). Callers pass plain floats. I want the constructor to be clean and behave exactly as it does now, and the file should drop any import that is no longer used.

Right now ParticleSprite takes x, y and duration as boxed Float. The first thing it does is `new Random();` and throws the result away. Then it writes x.floatValue(), y.floatValue() and duration.floatValue() back into those same Float parameters. That autoboxes each value again and changes nothing. The only real effect is that a null argument would throw a NullPointerException. The Random import exists only for that unused object.

I'll change the three parameters to primitive float and delete both the Random construction and the self-assignments. With no other use of Random, its import can go too. Callers passing float literals or float expressions still compile. Any caller that passes a Float variable will now unbox it at the call site, so a null there still fails, just earlier. The rest of the constructor already reads these values as numbers, so the tween and frameCount setup should stay the same. A test should build a particle and check that its position, duration and tween behaviour are unchanged. This fits the wider cleanup of discarded allocations in Config, PulsingSprite, ContactHandler and the screens.